The group screen builds its request URLs from ApiUrls constants whose names do not match the naming used elsewhere in the app. The same endpoint for the user's group list appears under two names, USER_INDUSTRY_GROUP_URL here and groupListUrl in the share list. The recommended-groups and group-search URLs should use the same consistent endpoint names as the rest of the project, so that each endpoint has exactly one name.

GroupBusinessHandler builds three URLs. After filling the recommended-group adapter, it loads industry groups from USER_INDUSTRY_GROUP_URL plus the user's customer id and "&page=1&pageSize=100". Case 1020 passes RECOMMEND_GROUP_URL unchanged. The search case appends the URL-encoded trimmed query, the page index and "&PageSize=10" to SEARCH_GROUP_URL. ApiUrls is being reorganised across many call sites, with mixed-style names such as WEB_MESSAGE_LIST_URL and id giving way to one naming scheme.

I point these three call sites at groupListFromUserCustomerIdUrl, tuiJianGroupUrl and searchAllGroupUrl. ShareListHandler also moves to groupListFromUserCustomerIdUrl, so the user group list ends up with a single constant. I only swap the base constant. The appended query strings stay exactly as they are, so the new constants must end where the old ones did: the user-group URL right before the id, and the search URL right before "GroupName=". I still need to check those values in ApiUrls and find every other reference to the old names before removing them. A test should check that the built URLs for case 1020, the industry reload and the search match the old strings character for character.